Tests restart the server in different ways. Some call the plugin loader on its own, and others post the Forge server-starting event by hand. The tests should all simulate a server start the way the host really starts it, so plugin loading and saved-data loading are checked under real conditions.

In StartTest, after the player data map is cleared with setAllPlayerData, the test posts a ServerStartingEvent on MinecraftForge.EVENT_BUS to reload the saved .dat file. SlayerBoostTest repeats the same event-posting line. Meanwhile ExperienceTest, CombatTest and PluginsTest call RSMCPlugins.load() directly. That direct call skips whatever else the server-start handlers do, and it also lets a test pass even if plugin loading stops being tied to the server start. PluginsTest's name even describes loading "at server start and again at each load", which treats the two as separate paths.

I'll put one shared helper on TestMod, serverStarting(), that posts the event with Example.server, and I'll use it in every place that restarts the server. This also lets StartTest drop its Forge imports. I'm choosing the event over the loader call because the event runs both the plugin reload and the data load. PluginsTest should still check that a second start rebuilds ArtisanRecipes from the builtins without doubling the entries. StartTest should still check that the saved player with 42 gold pieces, and its fishing experience, come back after the data map is cleared.